The error request header is still tied to the old protocol API's request-info and request-type definitions. Every other header kind now uses the shared message-model header types. Error headers should present the same header contract and still report the ERROR type, so all headers can be handled uniformly.

Today ErrorRequestHeader implements the old RequestInfo from com.ui.protocol.api.request. Its derived type() returns RequestType.ERROR, and its ErrorRequestHeaderFields extends RequestInfo.Builder. The shared header model in com.ui.message.model.header already has a RequestInfo with id, type and timestamp, plus a HeaderType enum that includes ERROR. Its nested builder contract is RequestInfoFields, which exposes setId, setTimestamp and build, and the HTTP, command, event and core request builders all implement it. I could bridge between the two hierarchies with adapters, but that keeps two parallel type enums alive. Pointing the error header straight at the shared interfaces is simpler.

The ERROR constant keeps its name, so the derived type() still returns the error type, just as HeaderType.ERROR. The generated ErrorRequestHeaderBuilder and its value class have to switch their stored type field and type() override to HeaderType as well. The builder must still satisfy setId, setTimestamp and build under the new fields interface, and that needs checking. A test should build an error header, check that type() equals HeaderType.ERROR, and confirm it can be used as the shared RequestInfo.